The accelerator section calls three helpers in forms that likely no longer match their declarations. These are the update button's text colour on DownloadButton, the free-VIP tag's visibility toggle in ExtensionsKt, and the construction of AcceleratorGuideView. The class should build and keep its current behaviour: an "更新" button turns light blue with theme-coloured text, the VIP tag shows under the same conditions, and the guide view appears as before.

Three calls probably no longer resolve against the APIs they target. When the progress bar reads "更新", the code calls DownloadButton.setColorsWithDefaults with the theme colour, a 0, a mask of 2 and null. I will switch that call to the defaults entry point, setColors$default, which takes the same argument shape; it is unclear why that name was picked. The VIP tag uses ExtensionsKt.setVisibleOrHideWithDefaults with a null and a mask. I will call setVisibleOrHide directly and pass a lambda that returns Unit.INSTANCE as the callback, rather than feeding the defaults mask through yet another wrapper. The visibility condition stays exactly as it is: showVipTag, no account game info, no guide showing, and either logged out or VIP. AcceleratorGuideView is built through a five-argument defaults form. The one-argument constructor taking ctx is the plain form, so I will use that.

The guide logic stays the same: the view is created only when guideView is null, and the dismiss listener is attached only at creation. Before relying on this, I still need to check that DownloadButton really has setColors$default with that signature, and that AcceleratorGuideView has a public constructor that takes only a context. A test should confirm that the "更新" state sets the blue background and theme text colour and hides the button, and that the VIP tag still shows and hides across the login and VIP combinations.